The transaction chart screen, like several other screens in the app, sets view visibility with bare numbers: 0, 4 and 8. Comments next to some calls explain that 0 means visible, 4 invisible and 8 gone, but many calls have no such note. Readers have to remember the mapping, and a typo would still compile into a wrong, legal value. The visibility calls should use Android's named visibility values so each line states its intent directly. Every show, hide and keep-space behaviour on every path must stay exactly as it is now.

In ActivityGrafikTransaksi, every visibility call passes a raw integer. Both getDataTotalTransaksiPerKategori and getDataTotalTransaksiPerBulan show the progress bar with 0 before the one-second delayed runnable fires. The request runners hide it with 8 when SatpamKoneksi reports no connection, in onFailure, when the response is unsuccessful and in the parse-error catch. The two tampilkanGrafik methods end by setting the bar to 4. The category chart method also switches chartTotalTransaksiPerKategori and txvTidakAdaTransaksi between 0 and 8, depending on whether the list is empty. Only some of these calls have a comment saying which constant the number stands for.

The problem is readability and fragility, not behaviour. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, as the existing comments say. But someone reading "setVisibility(8)" has to translate it, and the translation lives in comments that drift or are missing. The same pattern appears in ActivitySisatagihan, PreviewFoto, ActivityAkunToko, ActivityBgBelumCair, ActivityPesananBelumTerkirim and probably other screens. So I'll make the same replacement in each of them, not just this one, so the codebase reads consistently.

I'll substitute the named constants directly at each call site. I won't add a helper such as a showProgress/hideProgress pair. A helper would blur the deliberate distinction between INVISIBLE, used after a successful render, and GONE, used on the error and offline paths. That distinction is the one non-obvious thing here, and the constant names already express it. The constants are compile-time values equal to the old integers, so the compiled behaviour is identical.

The comments need trimming alongside. Notes like "0 is View.VISIBLE" become redundant and I'll drop that part. I'll keep the substance: the bar shows during the one-second wait, both branches of the category method reach the final hide, and INVISIBLE keeps the bar's space reserved unlike the GONE used on error paths. For that last comment I'll remove the "(8)" but keep the contrast. Each file also needs android.view.View importable. PreviewFoto needs the import added. For this file and the other activities I still need to check whether View is already imported, and add the import where it isn't.

On edge cases: the empty-list branch and the non-empty branch must still both end with the bar INVISIBLE. The chart and the no-transactions text must still swap exactly as before. The offline early return must still use GONE and skip the request. I must not accidentally turn any 4 into GONE or any 8 into INVISIBLE. A careful pass over each replaced call, matching 0/4/8 to VISIBLE/INVISIBLE/GONE, matters more than anything else in this change. In ActivityPesananBelumTerkirim some calls share a line with other statements, so those need care as well.

Since nothing should change behaviourally, a test should pin down the existing visibility outcomes. With an empty category list, the chart is GONE, the text is VISIBLE and the progress bar is INVISIBLE. With a non-empty list, the chart is VISIBLE, the text is GONE and the bar is INVISIBLE. When offline, or when the call fails, the bar ends GONE. An Activity-level test with a stubbed connection check and response could assert these states. At minimum, the project must compile in every touched file, which confirms the imports are in place.